The task fragments still depend on project-local wrappers for things the platform libraries already provide. The activity-result callback goes through a custom `ResultCallback` with an `onResult` method. Module-level settings such as the AM/PM suffix are read from `ModuleSettings`. The same pattern repeats in several fragments across the core tasks, workflow and recognition modules. The goal is to move these fragments onto the AndroidX activity-result callback type and onto the session-level settings source. This keeps the modules consistent and lets the older wrappers be retired without changing what users see.

Right now `ConfirmationTaskFragment` registers its form-render launcher in a field initializer. It uses `FormRenderContract` and an anonymous `ResultCallback<ActivityResult>` that overrides `onResult`. When the result carries data, the callback pulls `extra_whole_form` out as a `NewFormVO` and works with it only when both the current and the returned form are non-null. Separately, `bindProbationTasks` builds the spinner placeholder by formatting `R.string.select_probation_task` with `ModuleSettings.getInstance().getAmPmSuffix()`. Neither behaviour needs to change. The goal is only to stop depending on `ResultCallback` and `ModuleSettings`.

For the callback, I'll switch to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. The body stays as it is, so the null checks and the copy logic are unchanged. `registerForActivityResult` itself and `ActivityResultLauncher` still come from `com.fenvora`, and so does `FormRenderContract`. I'll check that the registration method accepts the AndroidX callback type, because otherwise this won't compile. The launcher has to stay a field initializer, because registering after the fragment starts is rejected. For settings, I'll read the AM/PM suffix from `SessionManager2.getInstance()` instead of `ModuleSettings`. That assumes `SessionManager2` exposes `getAmPmSuffix()` and returns the same value. I should confirm that rather than take it on faith.

The same swap belongs in `CustomWorkFlowTaskFragment`, `RaiseWorkFlowHomeFragment` and `NominationFormFragment`. `RaiseWorkFlowHomeFragment` and `NominationFormFragment` also move their bottom sheets to the Material `BottomSheetDialog`, and the workflow fragment drops `ColorUtils2`. I also need to clean up the now-unused imports. A test should check two things. First, a returned `extra_whole_form` still updates `newForm`, and a null intent is ignored. Second, the probation placeholder text still carries the suffix now taken from the session settings.